The ByMe reference checks in the touch-screen parameters panel report their outcome as bare integers: 0 for "all good", 1 for "the referenced scene, group, channel, device or audio zone is gone, so delete the widget", and 2 for "the widget's reference was rewritten, so save it". These numbers are spread across six verification routines and the page/widget loop that consumes them, and only comments explain what they mean. That makes the code hard to read and easy to get wrong when it is edited. I want these outcomes to have readable names everywhere, with exactly the same behaviour as today.

Today the widget loop keeps an int `bymeError` for each widget, plus `bymeErrorPrec` for the previous one. When a widget is linked to the previous widget, or shares its original reference (`refPrecOrig`), it reuses the previous result. If that result is 2, it copies the previous widget's reference and calls `dbUpdate`. Otherwise it calls `verifByMeReference`, saves the record when the result is 2, and sets `isModify` on any non-zero result. After that, a result of 1 puts the widget on the `delete` list. `verifByMeReference` runs indices 1 to 5 and dispatches to `verifByMeScenario`, `verifByMeGruppo`, `verifByMeChannel`, `verifByMeDevice` and `verifByMeAudio`. It stops early once `error == 1`, and any non-zero sub-result replaces the running value. Each sub-check returns 0 or 1 in the same way, and the scene, channel and audio checks can also return 2.

Nothing is broken in how this behaves. The problem is that the meaning lives only in comments such as "0 = ok, 1 = reference not found (widget deleted), 2 = reference updated". A reader has to keep that mapping in mind across roughly two dozen comparison and assignment sites. A typo like `== 2` where `== 1` was meant would compile without complaint and would either delete widgets or silently skip saving them.

I'll give the three outcomes named int constants: no error, error requiring delete, and error requiring update. Then I'll replace every literal 0, 1 and 2 that stands for one of these outcomes. The code points toward another option, an enum, which would be more type-safe. But the result is stored in plain int locals, copied between iterations through `bymeErrorPrec`, and returned from six private methods. Converting all of that to an enum changes signatures and moves more code for no change in behaviour. Int constants keep every signature and every stored value identical. The Javadoc comments that mention 1 and 2 also stay accurate, as long as the constants carry exactly those values. I still need to check whether the class already declares these constants. If it doesn't, I'll add them as private static final ints set to 0, 1 and 2, using the same names at every site.

I have to be careful to replace only the literals that stand for a result. The loop index `i` running from 1 to 5 and the `case 1:` label are a dispatch counter, not outcome codes, so they stay numeric. The same goes for other numbers in the area, such as page types 35 and 38, `getWidgetLinked() != -1`, and the `getPhysicalAddress() != 0` and `getChannelInfo() != 0` guards in `verifByMeChannel`. Only `bymeErrorPrec`, `bymeError`, `error` and `errorTmp`, and the comparisons against them, get the names.

The semantics to preserve exactly are three. The loop breaks on delete before running the next check. The last non-zero sub-result wins, so an update found by one check is kept unless a later one returns something non-zero. A previous widget's update result causes a `dbUpdate` on the current widget, while a previous delete result sends it to the delete list without a new lookup. Since the constant values match the old literals, every one of these paths resolves the same way.

Tests should pin down that outcome. A scene missing from the scene table yields the delete result and queues the widget for deletion. A changed scene group address yields the update result, rewrites the reference and persists it. A missing group or device yields delete. An audio zone whose max volume or active channels differ yields update. A following widget with the same original reference inherits the previous result without a second lookup. With all checks passing, nothing is modified or deleted and `isModify` stays untouched.